Several fragments and bottom sheets get their NavController through `l4_2.E(...)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal class of a Play services library, not a navigation API, and it could change without notice. These screens should use AndroidX Navigation's own NavController lookup instead.

In `OrderFragment`, the toolbar is set up with `orderDetailTb.bind(l4_2.E(this@OrderFragment))`. The same pattern shows up elsewhere: in `ProfileStoresFragment`, `ProfileInformationFragment`, `ShippingAddressesFragment`, `PublicationFragment`, the onboarding screens, `ExitCheckoutBottomSheet` and `CategorySortBottomSheet`. Each one takes a NavController from an unclear helper inside the gms measurement package. Code that relies on internal Play services classes can break on any library update, and the call tells a reader nothing about what it does.

The fix is to call `findNavController()` from `androidx.navigation.fragment` on the same fragment receiver and to drop the `l4_2` import in each file. I keep the explicit `this@OrderFragment` receiver because the call sits inside a binding scope. `MarketingConsentFragment` also calls `.p()` on the result. I'm reading that as a back-stack pop and replacing it with `popBackStack()`, but that meaning is an inference, so it needs a check before I rely on it. More files beyond these probably use `l4_2.E` as well, and a project-wide search should find them. A test should confirm that toolbar back and the bottom-sheet navigations still reach the same destinations.